When several incoming IM messages arrive in one batch, only the first is processed and the rest are silently dropped. A null or empty batch is also mishandled. Also, after MainActivity is destroyed, a stale static reference to it lingers. Every message in a batch should be handled, and the activity reference should be released.

In `handleMessages`, the guard reads `messages != null || messages.size() > 0`. A null list passes the first check as false and then dereferences null. An empty list passes and `get(0)` throws. Both are swallowed by the empty catch, so the bug stays hidden. Even when the guard works, only `messages.get(0)` reaches `handleIncomingMessage`, so the rest of a batch never gets processed. I'll change the guard to `&&` and loop over every message in order. I'll keep the existing try/catch. One consequence is that an exception on one message still abandons the ones after it. A per-message catch would be a separate decision.

Separately, `onDestroy` cleans up the countdown timer but never clears the static `instance`. That keeps a destroyed activity reachable. I'll null it only when `instance == this`, so that a newer activity that has already registered itself isn't wiped. Tests should check that a multi-message batch calls the handler once per message, that null or empty batches do nothing, and that `instance` is cleared only for the matching activity.